Java code that resets and reuses a trie iterator cannot reach its height, path, atEnd flag or path-filling routine, because the Kotlin class keeps them private. The iterator's state needs to be directly readable and writable from Java, so iterators can be reused instead of reallocated.

Right now `PersistentVectorTrieIterator` takes `height` as a private constructor property. `path` (the node at each level) and `atEnd` are private vars, and `fillPath` is private. A Java caller such as `TreeListIterator` wants to assign `iterator.height` and `iterator.path` directly and then refill the path, and none of that compiles. Public Kotlin properties would not be enough, because Java would only see getters and setters. Marking `height`, `path` and `atEnd` with `@JvmField` exposes them as plain fields. Dropping `private` from `fillPath` makes it callable from Java.

`path` is an `arrayOfNulls<Array<Any?>>`, so from Java it is an `Object[][]`. Any Java code that swaps in a new array has to allocate one of that type, as `TreeListIterator` does with `new Object[height][]`. Once `path` is reused, it can be longer than `height`, because it is only grown. `currentValue` and `fillPath` read `height` rather than `path.length`, so that should hold. A test should reuse one iterator across a shallower and then a taller tree, including the at-end position, and check the values it yields.